The screen and density helpers are split across two utility classes, `ScreenUtils` and `ScreenUtils2`. Callers import one, the other, or both, and `ScreenUtils` even calls into `ScreenUtils2` for its own work. This duplication makes it unclear where a given helper lives and invites more drift between them. All dp-to-pixel, screen width and height helpers should be reachable from `ScreenUtils` alone, and callers such as the home pager tab strip should use that single class. Behaviour should not change.

Right now `HomePagerComponent` gets its elevation and underline sizes from `ScreenUtils2`. It uses `dpToPx(5)` for the Lollipop-and-later elevation, `dpToPxDouble(0.5)` for the pre-Lollipop underline, which is clamped to 1 px when it rounds to zero, and `getScreenWidth(...) / 3` for the tab strip scroll offset. Other classes do the same kind of thing: `RecommendAdapter`, `ImageUrlUtils`, `TouchOverlayController`, `MainTabComponent` and `NearbyVideoAdapter`, which imports both classes. `ScreenUtils` itself delegates the screen size and dp reads in `isTallScreen` to `ScreenUtils2`. The root problem is that the two classes split one concern between them.

I'm folding the helpers into `ScreenUtils`. It is the better-named class, and its own cached screen logic already depends on them. That covers `dpToPx`, `dpToPxDouble`, `dipToPxFloat`, `getScreenWidth`, `getScreenHeight`, `getRealScreenHeight` and the rest, with their signatures and bodies unchanged. `isTallScreen` then calls them directly. Keeping `ScreenUtils2` as a thin forwarder would leave the ambiguity in place, so every caller switches its import and call sites. In this file that means the import, the two elevation paths and the scroll offset. The arithmetic stays the same, including the clamp. Any other `ScreenUtils2` users across the project still need a look so the old class can go away cleanly.

Since the methods move verbatim, a test should pin down that `dpToPx` and `dpToPxDouble` keep their truncating int casts against the system density. Sub-pixel inputs like 0.5 dp can still yield 0 on low-density devices, and the callers' clamping still relies on that. `getScreenWidth` should keep returning the default display's width.